The trip history screen has a public method named `Data` that switches the active and past trip tabs to a chosen segment. The name says nothing about what it does and breaks Java naming style. It should get a clear, lowercase name that describes its job, with no change in behaviour.

Right now TripHistoryActivity calls `Data(int segmentId)` once at the end of setup. It passes the first segment's id, or 1 when there are no segments. The method turns the id into a string module and puts a new FragmentStatePagerAdapter on viewPager, so the active and past lists load that segment. Outside the activity, YourTrips_Segment calls `Data` from both of its click branches, the one before `DELIVERY` and the `DELIVERY` one. Both are guarded by an `instanceof TripHistoryActivity` check. I'll rename the method to `showSegmentTrips`, because that says what it does.

This is a rename only. The body, the fallback id of 1 and the guard in the callers stay as they are. The class Javadoc mentions `Data` by name, so it needs the new name too. I still need to search the project for any other callers of `Data`. Since the old name will be gone, the compiler will catch any I miss. A test should check that tapping a segment still reloads the pager for that segment's id.